On the add-notification screen, typing into the price field or the CNY price field can crash the app. This happens when the text is not yet a number, for example a lone "." or a partial entry. Half-typed input should simply be ignored until it parses, so users can keep typing.

Both RxTextView.textChanges subscribers in AddNotificationActivity2, the one on edt_input and the one on edt_input_cny, only check that the text is non-empty. Then they call toString().toDouble(). That throws NumberFormatException on anything that is not a valid double, such as "." or "-". The exception lands inside the subscribe lambda, which has no error handler, so it probably takes the activity down.

The smallest fix is to parse with toDoubleOrNull and return@subscribe when the result is null. An unparseable value then leaves the status view and the mirrored field as they are, which matches how the code already treats empty text. I prefer this to a try/catch around the whole block, or to rewriting the text like the leading-dot handling in NewAddNotificationActivity, because it keeps the existing branch logic untouched. The sibling screen needs the same guard on its visibility checks. Its setSelection should use the field's current text length, because setText("0") can be shorter than the old text. A test should enter "." and then a real number, and confirm the screen survives and updates.